The test for the services pages never checks how many times a step's property fields appear. If the Create Step page drew the step's properties both inside its form and again among the page's values outside it, the test would still pass. The same goes for the test metadata granularity on the page after a step is saved. Duplicate same-named fields make it unclear which value the submit carries, so the test should catch them.

Today the test submits createUserAction and goes straight on to continueUserActionDetail with stepName and testMetadata_url. It never looks at how the Create Step page renders those properties. After the first step is saved, it only checks that editUserActionDetail and insertAfterUserActionDetail are offered and moveUpUserActionDetail is not. A page that emits a field such as testMetadata_url twice, once in the form and once among the page's carried values, passes unnoticed. A second same-named field can then shadow or duplicate what the user typed.

I want a count rather than a plain contains check, because the fault is a field appearing twice, not a field missing. Splitting the page on name="testMetadata_url" with a limit of -1 and expecting two pieces means exactly one occurrence. On the Create Step page that pins the url to one occurrence. On the page after the step is saved it pins testMetadata_granularity to one. There I also assert that no text input named testMetadata_url is present, since the step's own properties should not be drawn once the step is created. I match the full input tag for the url so a hidden carried value isn't mistaken for a drawn field. Whether the page code already behaves this way still needs a look.